The through-train bell never shows on the message tab, and the page codes it matches against the server's through_train_page list are just enum positions, so they don't agree with the codes the server sends. The bell should appear and count down on every page the server lists, including the message page, for logged-in users.

Right now LineType has only HEAD_LINE and APPLY_RESULT_LINE. getCode returns ordinal() and getDesc returns name(). That means the codes are 0 and 1 by position, the descriptions are English constant names, and no constant exists for the message page. The server's list and a bell's tag name pages by BellShowPage codes, so a position-based code would probably match only by accident. Inserting a message entry in the middle would also silently shift APPLY_RESULT_LINE's code. So I'm giving each constant an explicit code taken from BellShowPage (HOME, MESSAGE, APPLY_RESULT_LINE) and a readable Chinese page name. I'm not just appending another ordinal.

valueOf(int) still needs a look to make sure it compares against getCode and not ordinal. Separately, SmallBellWidget's login checks are inverted: startCountDown, onTick and setHomeADCloseAfterStatus treat logged-in as the stop case, and they should test isNotLogin. The old throughTrainShowsPushedJob test in ApplyJobsTest should go. In its place, a test should log in, apply to a job, open the Msg tab, wait for the bell to become visible, click it, and see the newest unapplied job.